Voice index data loaded from a byte array is parsed wrongly. Strings come out with stray characters, and every voice block after the first gets misread field values. The byte-array path should produce the same strings and block fields as the file-reading path, so voices load correctly.

The byte-array string reader in VoiceEngine takes one byte per character. It stops at a zero byte or at the end of pIndexFile. The file format stores two bytes per character, and KSReadFile_String(RandomAccessFile) keeps only the first byte of each pair. So the array version picks up the second byte of each pair as well, and it probably stops early when that second byte is zero. I want it to step by two, keep the first byte, and stop when a character's first byte is zero or the array runs out. I do not want to decode the characters as UTF-16 here, because the goal is to match what the file reader already does.

In the voice-block loop, iIndexCount is read with KSReadFile_LInt, but startPos is not advanced by 4 afterwards. Each later block therefore starts a further 4 bytes too early. I'll advance it after that read. Callers that compute offsets after the string read should still be checked for the two-byte width. A test should parse a sample index with several blocks and compare the strings and the iFileCount and iIndexCount values against the RandomAccessFile path.